In MyAccountActivity, setFragment copies the mFragmentManager field into a local variable only to call beginTransaction on it once. The copy adds noise and needs an extra import. The method should read directly, with the same behaviour when a platform is selected.

Right now setFragment assigns the mFragmentManager field to a local FragmentManager and then calls beginTransaction on that local. Nothing else in the method uses the local, so it adds nothing. The transaction is then used to build a new MediaAccountListFragment and replace whatever sits in frame_layout, with the platform code as the tag. I will call beginTransaction on mFragmentManager directly. That drops the local, and with it the androidx.fragment.app.FragmentManager import, which was probably only needed for this declaration. I should still check that nothing else in the file uses that type before removing the import.

This is a pure refactor. The same manager starts the transaction, so the replace and commit behave as before. If mFragmentManager could be null when setFragment runs, it would fail the same way before and after. A test that selects a platform should still find a MediaAccountListFragment in frame_layout under that platform's tag.